The clipping popup (NordeRixFragment) has fallen out of step with the current shared code: its base-fragment overrides, the microphone repository accessor and a helper import no longer match, so the popup cannot be built or shown. It should work again end to end: the recording page's clipping button opens it, its link opens the recording tips page, and OK closes it.

Right now the fragment overrides inflateBinding and init from BindingFragment, imports runIfTrue from app.extensions, and observes microphoneRepository.device on viewLifecycleOwner. The surrounding code has probably moved on. BindingFragment likely declares createBinding and bindViewModel as its hooks now, runIfTrue is imported from g3, and the repository exposes getDevice() rather than a property. I'll rename the overrides and keep their bodies as they are. The binding is still inflated with RecordingRowBinding.inflate(inflater, container, false), the presenter is still set to the view model, and observation stays tied to viewLifecycleOwner so updates stop after onDestroyView. I'd rather follow the base class than add bridging methods here, because stale hook names would just mean the base class never calls them.

On the binding side, RecordingRowBinding needs a getPresenter accessor, plus a setVariable that accepts only BR.presenter and returns false for anything else. That way generic binding code can set the presenter. A Robolectric test should go through the real activity. It opens the recording page and taps its clipping button, then checks that the popup's confirmText is visible. Clicking confirmText should start an activity for settings_recording_tips_url. The view model opens that link on its own dispatcher, so the test has to wait for it. Clicking actionText should leave no NordeRixFragment behind.